Several activities that play the coin sound keep the result of SoundPool.load in a field named streamID. This one does too: it is loaded from gift2.mp3 and passed to play when gold is awarded or doubled. SoundPool.load returns a sound ID, not a stream ID. The name is misleading, and it invites someone to later pass this value to stop, pause or setVolume, which expect a stream ID. The field should be named for what it actually holds. Behaviour must stay exactly the same.

In this activity, the SoundPool is built with one stream on STREAM_MUSIC. The asset gift2.mp3 is loaded, and the returned int is stored in a field called streamID. Three places read that field, and each one is a play call guarded by the goldVoice preference. These happen after a gold award succeeds or after doubling succeeds. In SoundPool, load hands back a sound ID, and play is the call that returns a stream ID. So the value itself is used correctly, but its name says otherwise. The risk is future misuse: stop or pause fed with a sound ID would quietly do nothing.

The fix is a plain rename of the field to soundID, at the declaration, at the load, and at every play call. I am not going to capture play's return value or add stop or release handling. That would change behaviour, and this task is about naming only. The same misnamed field appears in GameListActivity, HomeActivity, ImageActivity, VideoActivity and DownloadActivity, with the same load-then-play pattern. I will rename it in each of those as well, so the codebase stays consistent. Any other classes that use this pattern still need a look.

Nothing about runtime behaviour changes. If load throws, the field stays 0 as before, and play receives the same value as before. The constructor still uses the older three-argument SoundPool form, and I am leaving that alone. There is nothing new for a test to check beyond the project compiling, and the coin sound still playing when goldVoice is enabled.